Tapping Record while an outgoing call is still ringing does nothing today, because recording only starts on a call that is already connected. A user who taps it early expects the call to be recorded, so the recording should begin as soon as the call connects.

Right now startCallRecording walks the sessions and skips any whose currentState is not _200_OK, so a tap during ringing is silently dropped. The fix I want is for the session to remember the request while it rings and act on it when the call connects. The SIPProvider has two connect paths: the 200 OK handling and the later point where isVoiceRunning becomes true. Both call showDuration, and each should then start recording when that flag is set. stopCallRecording has to clear the flag too, so that a stop tapped before the call connects cancels the pending request.

An edge case is a second start call after the session connects. The flag is computed again from the state, and the existing outputStream check still prevents opening a second file. In the test, the first tap moves to just after the INVITE is seen and before the 200 OK is sent. The test should confirm that exactly one non-empty recording appears after the call connects, and that the later tap stops it.